The result-recompute logic in the grindstone menu is hard to read. Its main method is named as if it only copies the vanilla grindstone result, yet it also decides the custom recipe: exactly one enchanted apple among the inputs yields a reward stack. The boolean names for the two inputs are vague abbreviations, and the take-output handler copies a flag into a local variable for no reason. Please tidy the names so they say what the code does, with no change in behaviour, so the next person working on the recipes can follow it.

The private method that recomputes the output slot is called updateResultFromVanilla, but its body covers three cases. If both inputs are the item tested by Items.f_42437_, it clears slot 2 and sets lastRecipeWasCustom to false. If neither is, it computes the regular grindstone result, again with the flag false. If exactly one is, it sets the flag to true and places a stack of Items.f_42436_ whose count matches that input's count. Only one branch has anything to do with vanilla, so the name misleads anyone reading the callers.

I'm renaming it to updateResult. It is private, so every caller is inside this class. Those are the m_6654_ overrides on input slots 0 and 1, the m_38946_ override, and the "Refresh output" call at the end of the later method. All of them have to be updated together, or the class won't compile. Nothing outside this class can call it, but I should still search the project for the old name in comments or reflection-style lookups, though I'd expect none for a private method.

Inside the method, leftIsEnch and rightIsEnch are too terse. "Ench" could mean enchanted book, enchanted item, or anything with enchantments, which matters in a grindstone, where removing enchantments is the whole point. The new names, leftIsEnchantedApple and rightIsEnchantedApple, say exactly what m_150930_ tests for. They are used in the both-true check, the both-false check, and the ternary that picks which count to use. I have to rename all of those uses, especially the ternary, where a stale name would silently pick the wrong side if a similarly named variable remained.

In the output slot's take handler, isCustomRecipe is just a copy of lastRecipeWasCustom, read once and then branched on. I'll branch on the field directly. I considered keeping the local as a snapshot in case something in the branch recomputes the result and flips the field. But the condition is evaluated only once, at the top, so reading the field there is equivalent. The branch body and the System.out debug prints stay as they are. Removing those prints is a separate cleanup that I'm not mixing into a rename.

I'm deliberately not restructuring the method, for example splitting the vanilla computation into its own helper so that the old name fits. That would be a bigger change than needed here, and it would make the no-behaviour-change claim harder to check. The odd names like m_6654_ and f_41583_ stay untouched: they are unclear, but they are the identifiers the surrounding API uses.

Since nothing should change at runtime, a test should pin down the existing outcomes. Two enchanted apples give an empty output and a non-custom flag. Two ordinary items give whatever the vanilla grindstone path produces. One enchanted apple with a stack of n gives n reward items, with the flag set. Taking the output in the custom case clears both inputs. The test should cover both the left-apple and right-apple cases, so the ternary rename is exercised from each side.